In the Excel-to-PDF converter and its JACOB test helper, the variable holding the workbook's active sheet is called `oExcel`. That reads as if it were the Excel application object, which sits in a separate variable beside it. The name should say what the variable holds, so the COM cleanup and the PDF export are easier to follow and check.

In ExcelConverter, `oExcel` gets the result of `Dispatch.get(workbook, "ActiveSheet")` and is then used for the `SaveAs` call with format 57, which is PDF. The same method also has `appExcel`, `excelObject`, `documents` and `workbook`, so a name starting with "oExcel" looks like one more handle to the application. That is misleading, most of all in the finally block, where each Dispatch is released and the order matters. JacobExcelTest repeats the same pattern as a field. I'm renaming it to `activeSheet` in both places. That is a more honest fix than adding a comment, because the name then carries its meaning wherever it is used.

Behaviour stays the same. The sheet is still released first, then the workbook is closed and released, and the test's `safeRelease` keeps its order too. The risk is a missed spot, so I'll rename the declaration, the assignment, the `SaveAs` call and the null-guarded release in each file, and search for any leftover `oExcel`. Existing conversion tests should still produce a readable PDF, and I don't need new tests for a pure rename.